Tapping outside a focused text field in the main screen can crash the app. The touch handler assumes some view still has focus after the touch is dispatched, but focus may have been cleared by then. Touches should never crash, and hiding the keyboard should keep working.

In dispatchTouchEvent I capture currentFocus before calling super, then check whether it was an EditText. After super returns I re-read getCurrentFocus() with a non-null assertion, and later I read window.currentFocus again, also with a non-null assertion, to get the token for hideSoftInputFromWindow. Dispatching the event can change or clear focus. For example, a click handler may call clearFocus, or a view may be removed. When that happens, either assertion throws a NullPointerException.

I keep reading the focus after dispatch, because the location math should use whatever is focused now. If nothing is focused, I return ret early, since there is nothing to measure or hide. I then reuse that same w for the window token instead of querying the window a third time, so the two reads cannot disagree. A test should clear focus inside a touch handler on an EditText and confirm there is no crash and ret is still returned. It should also check that tapping outside a focused field still hides the keyboard.